The shared helpers in the main activity's companion and the search menu handler are harder to read than they should be. They use throwaway names like tempLst, d and menuButton, copy values into temporaries only to return or use them once, and keep a preferences lookup that nothing reads. A comment names a fragment that the code no longer checks for, and a cast repeats a type check that has already been made. I want this code tidied so its names and comments match what it does, with no change to the app's behaviour.

The helpers behave correctly today. The work is readability. getThemeResource reads the "Use_Dark_Theme" preference into themePref and then copies it into useDarkTheme. hasPermission stores the comparison with PERMISSION_GRANTED in a local and returns that local on the next line. setupRefreshLayout fetches the default SharedPreferences and never uses them; the only real work there is setColorSchemeResources. Each of these can be collapsed into a single expression, or the unused line dropped, without changing results.

loadEvents is where the naming hurts most. The parameter is called tempLst, although it is simply the list of events to load. The loop variable i is then copied into d, and every check reads d.getImageUrl() and d.getImgExtension(). I want the parameter called events and the loop variable called event. That makes the compound condition easier to check against the comment above it, which says the download branch is skipped only when both fields are "" or both are "empty". The condition stays exactly as it is; only the receiver's name changes. The default-image branch copies context.applicationContext into context2 just to reach its resources. Inlining that gives the same decoded bitmap. Events are still added to the manager before any image work, and the Wi-Fi and download-preference checks stay untouched.

In onOptionsItemSelected, the R.id.search branch calls the fragment currently in R.id.fragment_layout "menuButton", which is misleading because it is a fragment and not a button. I'll call it shownFragment. The comment there mentions EventSearchFragment, but the when only matches VenueFragment. I'll correct the comment to name VenueFragment so nobody goes looking for a type the branch never handles. Inside the is VenueFragment arm, the code performs an as? VenueFragment cast and a safe call, even though Kotlin has already smart-cast the value. I'll call apiClient() on shownFragment directly. The as? could never fail after the is check, so removing it and the ?. changes nothing. eventSearch stays declared as EventSearch?, so its type is unaffected. The else arm still falls back to currentList.

I'm choosing plain renames and inlining over a bigger restructuring. For example, I could hoist the ConnectivityManager lookup and the download preferences out of the per-event loop, since they don't depend on the event. That would change when those values are read relative to each event, and it is a separate decision. Keeping this change purely cosmetic keeps it easy to review. The same naming cleanup is going on elsewhere: the detail fragment's calenderButton becomes calendarButton, its backtick-quoted `in` drawable gets a real name, and a needless safe call on a non-null Menu goes away. Other files probably deserve a similar pass, and I still need to look at them.

Edge cases are about making sure nothing shifts. The image-skipping rule must still treat an empty URL with a "png" extension as a download case, exactly as the comment says. The default image must still be applied only when the fields say so and "Use_Default_Image" is on. The search branch must still prefer the shown VenueFragment's client. I also need to confirm that nothing calls loadEvents with a named argument tempLst, because renaming the parameter would break such a call site.

Tests should pin behaviour, not names. For loadEvents: a non-empty list reaches manager.addEvents, and an event whose URL and extension are both "empty" gets the default image when the preference is on. getThemeResource should return AppTheme when dark theme is off, and hasPermission should mirror checkCallingOrSelfPermission. Tapping search with a VenueFragment shown should use that fragment's apiClient(), and with anything else shown it should use currentList.